The view binding classes refer to resource IDs through the fully qualified com.priberio.videoringtone.loveringtone.R and cast every findViewById result by hand. Some lookups use plain R and others the full package, so the code is noisy and inconsistent. The bindings should read uniformly and behave exactly as they do now.

In the bind method, each view lookup sets id to the resource ID, calls rootView.findViewById, and breaks out of the labeled missingId block when the result is null, so the throw reports the first missing view. Here that covers iv_btn_1, iv_btn_2 and iv_check. Every ID is written as com.priberio.videoringtone.loveringtone.R.id.*, and every result is cast explicitly to ImageView. Other bindings already mix the short R.id.iv or R.id.nested_scroll with the long form. Since findViewById is generic, the casts are redundant, because the assigned type infers the result type.

I'll switch to plain R.id and drop the casts, leaving the null checks, the lookup order and the labeled break as they are. That only works if R resolves to the same app package's class in each file. That's probably true because some bindings already use bare R, but each file's imports still need a look. The same cleanup applies to the other binding classes. A test should confirm that binding still reports the first missing ID and succeeds when all views are present.